The per-app DNS statistics holder exposes its shared state under single-letter names (a through f). This makes the counting code in the VPN service and the background save routine hard to read and easy to get wrong. The fields should have names that say what each one holds, with unchanged behaviour.

AppStats holds a lock object, a HashMap of counters keyed by app uid, the epoch day those counters belong to, the save file, a flag for whether a save is scheduled, and a single-thread scheduled executor. All of these are named a to f. The doc comments carry the meaning, but call sites like AppStats.e = true or AppStats.b.clear() say nothing on their own. I'll rename them to lock, counters, day, file, saveScheduled and saver, matching the comments. Only names change. Types, initialisers and static-ness stay the same, so behaviour shouldn't change.

Since the fields are public static, every reader has to be updated in the same pass. The VPN service's day-rollover and counting block and BackgroundTask's JSON save both use them. I'm also renaming AppCounter's fields to requests, blocked and blockedByDomain, plus the packet and question fields those paths touch. The JSON keys "requests", "blocked", "domains", "day" and "apps" must stay as they are so saved files still load. A compile-clean build and one existing save round-trip are the checks. Other references elsewhere in the project still need a look.